The Help screen no longer lines up with how the rest of the app talks to the navigation bar, the navigation controller, the shared TammyFit dialog builder and the API client. It calls members with unclear names (a bare `e()` for going back, `setTitle2` and `setCancelable2` on the dialog builder, a plain `show()`), so it is hard to read and out of step with sibling screens being moved to the same conventions. I want Help to behave exactly as it does today: back goes up, the billing, deactivate and reminder dialogs show their title and message, and deactivation still reaches the server.

Right now HelpFragment wires itself to the navigation bar through `setListener(this)`. Both the system back callback and `onBackClick` call `e()` on the controller from `NavHostFragment.findNavController`. Each of the three dialogs, in `reviewBilling`, `deactivate` and `reminder`, is built by passing the title to `setTitle2`, the message to `setTitle` and the cancel flag to `setCancelable2`, then shown with `TammyFitDialogFragment(alert).show()`. Deactivation goes through `api.destroyAccount`. None of these names says what it does. The title is passed to one method and the body text to another method that is also named "title", which is easy to get wrong.

The neighbouring screens are moving to readable calls at the same time. ProfileFragment already feeds the title to `setTitle` and the body to `setMessage`, and so does GoalsPreferencesFragment. EditDetailsFragment assigns `listener = this` on its navigation bar and calls `navigateUp()` for back. So Help should follow the same pattern: assign `navigationBar.listener`, call `navigateUp()` in both back paths, build dialogs with `setTitle(title)`, `setMessage(message)` and `setCancelable(true)`, show them with `showFromActivity()`, and call `destroyAccount2` on the API client. I am keeping the same listener object in the deactivation call, including its `onEmpty` branch.

I considered leaving Help on the old names and touching only the other screens. If the shared builder now has `setTitle` meaning title and `setMessage` meaning body, a Help dialog still calling `setTitle(message)` would quietly show the body text as its heading. That is the worst kind of mismatch, because it still compiles. So every dialog on this screen has to move to the new meaning at once, not one at a time.

The system back callback and `onBackClick` must stay identical. The comment in `handleOnBackPressed` says they deliberately share one navigation call, so both switch to `navigateUp()` together. The button wiring, the version string and the order of the deactivate flow stay as they are. Feedback on positive and reminder on negative in `deactivate`, a positive labelled cancel that does nothing, and a negative that leads to `confirmDeactivate` in `reminder` are all unchanged. Every dialog keeps `setCancelable(true)`, so tapping outside still dismisses it.

Other code still needs a look. I should confirm that `showFromActivity` on TammyFitDialogFragment attaches to the hosting activity the way the old `show()` did. I should also check that `destroyAccount2` on the API client accepts the same `Api.ApiListener` and calls back `onEmpty`, `onError` and `onComplete` as before. The busy handling around that call is outside what I am changing here. Any remaining callers of the old builder names elsewhere in the project probably need the same treatment, or they will fail to compile or swap title and message.

A test should open each of the three Help dialogs and check that the title view shows the title string and the body shows the message string. That guards against the swap. It should check that back from the system and back from the bar both land on the same previous destination. It should also check that choosing deactivate in the reminder reaches `confirmDeactivate` and triggers the account-removal request through the API client.